The more-object alert adapter needs a Context to load its progress bar drawables through ContextCompat, but it has no usable getContext() of its own, so the style lookup cannot work. It should get a context during binding, with its no-argument constructor unchanged, so alert rows render with the right progress bar style for the chart type.

MoreObjectAlertAdapter extends BaseBindingAdapter and is built with no arguments, passing only AlertInflater.instance. It imports ContextCompat and Drawable because the method that picks a progress bar style for a chart type needs a Context to resolve drawables. The adapter probably relies on a getContext() that neither it nor its base class provides in a usable form. The constructor has no Context to capture, and changing its signature would touch every caller. The cheapest reliable source is the view being bound. So in bindItem I take the context from binding.getRoot().getContext(), store it in a field, and expose it through a private getContext().

The main edge case is timing. The field is null until the first bindItem call, so the style lookup must only run during or after binding. I assign the field first in bindItem, before any view is filled, which covers lookups made inside the bind. Any call from setChartType or elsewhere before binding still needs a look. Every row shares the same context, so overwriting it on each bind does no harm. A test should bind an item for chart type 18 and for another type and check that the progress drawable is set without a null context.